When a demo car's box cannot be reached, the connection should simply end up disconnected: one DISCONNECTED status reported to the listener, no retry loop and no extra status churn. This path has no test today, so a regression could go unnoticed.

The connection helper tests already cover demo cars talking to a FakeDemoBox and ego bikes that start no connection. They do not cover the case where the demo box's websocket address exists in the booking's DemoData but nothing is listening on it. I want that failure to be stable: the helper should report DISCONNECTED exactly once and then stay quiet. It should not keep reconnecting or flap between statuses.

For an unreachable address that is still realistic, I start a FakeDemoBox, take its wsUrl, and shut it down. I then register a booking whose demo data carries that URL, booking id 4712 and pin "1357", and await DISCONNECTED. After that I wait 300 ms and call idle(0) so any delayed retry or late callback gets a chance to fire. The test asserts that the listener saw a single status and that helper.isDisconnected() is true. If the test fails, the helper code probably needs a look for retry behaviour.